Several classes have names that don't match what they do. The start screen entered after the splash is called GameFlags. The class that holds the saved player position, the effect layers and the map objects is called ResourceLoader. The in-game screen is called SaveManager, and other classes are misnamed the same way. These names mislead anyone reading the splash and effect code. The classes should be renamed after their real roles, with no change in behaviour.

In SplashScreen2, onEnter clears the event queue, resets the canvas and sets GameFlags.fromSplash. Once frameCount passes 21, tick copies the player's x and y into ResourceLoader.savedX and savedY and calls GameFlags.getInstance().onEnter(). GameFlags behaves as the start screen, with fromSplash, mode, active and onEnter. ResourceLoader holds the saved coordinates, the four effect layers, findObject and markerImage, so it is really map state. I'm renaming GameFlags to StartScreen and ResourceLoader to MapState rather than adding wrapper classes. Wrappers would leave two names for one thing and keep the confusion alive.

Every reference has to move together. That covers SplashScreen3 and SplashScreen4, and AnimatedEffect, AnimatedSprite and MonsterMarker, which use the layer vectors, findObject and markerImage. SaveManager becomes GameplayScreen, AvatarMenu becomes OptionsPanel and Mode2 becomes HomeScreen, and other callers probably need a look too. In SplashScreen2 the class Javadoc and the tick comment also name the old classes, so they get updated. The frame threshold and the order of operations stay the same. A test should check that after frame 21 the player position ends up in MapState.savedX and savedY, and that StartScreen's onEnter runs with fromSplash set.